When a page in the WuZhouGongJieMengDetailFragment WebView starts a download and no installed app can handle the ACTION_VIEW intent for the URL, startActivity throws ActivityNotFoundException and the app crashes. The download should instead be quietly ignored, the same way across all the WebView fragments.

Today the download listener in WuZhouGongJieMengDetailFragment parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. Its comment even says startActivity throws ActivityNotFoundException when nothing handles the intent. Because nothing catches it, an unusual URL scheme or a device with no matching app kills the fragment's host. The same unguarded call sits in the other WebView fragments: the download listeners in ZhouGongJieMengFragment, XingZuoFragment and others, and the BROWSABLE-category intents in YuYanFragment, XingPanFragment and similar ones. So I am applying one uniform fix everywhere.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and drop the download silently. I also update the comment to match. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so catching the exception is the more direct route. A test should pin down that an unresolvable URL no longer crashes and that a resolvable one still launches the viewer.